Two unpacking methods in DownloadPanel declare local variables that are never read. In unpackSelectedInstallType, a boolean ok is set to true and then ignored. In the file-group loop, installTypeName is fetched from the property list and never used. They add compiler warnings and mislead readers, so they should go with no change in behaviour.

In unpackSelectedInstallType, the method sets a boolean ok to true, reads the installType property into groupName, and returns the result of unpackFileGroup directly. So ok is never consulted. In the loop that walks the file groups, each pass builds an applicationDirectory-prefixed property name, makes a File from its value, and also reads installType into installTypeName. That value is never passed to unpackFileGroup or used anywhere else in the pass. It is only a redundant property lookup. The loop's own ok, which gets the unpackFileGroup result before TimeSharer.yield(), is a separate variable and stays.

I am deleting both dead locals rather than trying to make use of them. Nothing in the surrounding code suggests they were meant to feed into the logic. The extra getProperty call is a plain read, so dropping it should not change behaviour, though I'll confirm getPropertyList has no side effects. No other code refers to these locals, so nothing else changes. An existing unpack test, if there is one, should still pass with the same results.